When a story list or the server flashbacks list refreshes, it does not come back to the item the user was looking at. Both screens need one shared way, in the common data fragment, to remember the last fully visible item and return to it once the new data appears.

The base AbstractDataFragment tracks `selectedPosition` but has no place to keep a scroll target. Each subclass handles this itself: ServerFlashbacksFragment calls its own `updateLastVisiblePosition` and `updateScrollPosition`, and StoryDataViewFragment calls `setScrollPosition` and `setPendingPosition`. Those calls are not backed by anything shared here. I am adding `pendingScrollPosition` and `scrollPosition` to the base class, both defaulting to -1 to mean "none". I am also adding public `setPendingPosition` and `setScrollPosition` so both subclasses call the same two methods. Because they live in the base, whatever reads the values later sees one consistent state. I am also adding a main-looper `mainHandler` for posting the scroll.

The adapter side is being renamed at the same time (`lastCompletelyVisibleIndex`, `hasMoreItems`, `peekItem`), so both call sites have to follow. The adapter's index can be negative when nothing is fully visible. Storing that as-is simply means "no target", which matches the -1 default. The code that consumes `pendingScrollPosition` when new data is shown still needs a look. The doc comment says this should happen in onDataContentChanged, and it should reset the value to -1 afterwards. A test should check that after a refresh the pending position equals the last completely visible index, and that a negative index causes no scroll.